Submitting an order crashes when the current quote carries no insurance: building the order request dereferences a missing insurance object. Users who pick a vehicle or plan whose quote has no insurance cannot complete checkout. Submission should succeed and keep whatever insurance choice was already in the order data.

While assembling the order request in SubmitOrderActivity, the code reads createOrderEntity.insurance.id unconditionally and puts it into orderMap under "insurance_id". When the quote comes back with insurance set to null, that read throws and the submit path dies before the address, phone and payment type are added. Nothing earlier guards against the null, so any quote without insurance reaches this point.

I prefer a null check around that single put over defaulting the value to something like zero or an empty string, because orderMap may already hold an insurance_id from an earlier step, and overwriting it would silently change what the user chose. Skipping the put leaves that earlier value in place. I still need to confirm where orderMap first gets insurance_id, and whether the server accepts the key being absent if it was never set. A test should submit with a quote whose insurance is null and check that there is no crash and that the earlier insurance_id is sent unchanged. A second case should check that a non-null insurance still overwrites it.